Two menu bugs need fixing. Tapping the left soft label on a menu that allows help but has no callback crashes the game instead of being ignored. Also, setBottomAligned(false) has no effect, so a menu can never switch bottom alignment off once asked.

In the touch handler, the hit box for the left soft label checks the position against arrowX and arrowY with a 10 pixel margin. It then fires if callback is non-null or helpAllowed is set, and in both cases it calls this.callback.onAction. When helpAllowed is true and callback is null, that call dereferences null. I could route the help case somewhere else, but I don't see a help action in this branch, so the narrowest fix is to require callback != null. A tap on a help-only menu then falls through to whatever handling comes later, which probably still needs a look.

setBottomAligned ignores its enabled argument and always stores true. It should assign the argument. Callers that pass false may have been relying on the menu staying bottom aligned, so I should check them. Tests should cover three things: a tap inside the box with a null callback and helpAllowed set does not throw, a tap with a callback still fires action 2, and setBottomAligned(false) clears the flag.